The cursor code generator has leftover explicit casts that no longer do anything: casting the result of getColumns() to ColumnUse[], and passing (String) null when building an orphan Unit. They clutter the code and draw redundant-cast warnings. Remove them, and keep the generated output exactly as it is.

GenCursor casts use.getColumns() to ColumnUse[] in two places. The column-initialisation loop is one, and the routine that follows it is the other. It also builds the orphan struct unit with new Unit((String) null). The cast on the array only makes sense if getColumns() returns a wider type, and it probably already declares ColumnUse[], so the cast is noise. I could silence the warnings instead of removing the casts, but that would hide the next real one. The typed null was there to choose between Unit constructors. Dropping it is only safe if exactly one single-argument Unit constructor accepts a reference, so I still need to check the constructors in OutputSupport. If two of them could take null, the call becomes ambiguous and will not compile.

The same typed null appears in OutputSupport.Unit.openNestedUnit and in Expr.CopyIntoUnit.SIGNAL_SQL_ERROR, so I clean those in the same pass to keep the three consistent. Nothing at runtime should change, because the same constructor and the same array are used either way. The checks I rely on are a clean compile and unchanged generated output for cursor structs, domain temps and column initialisations.